The bitrate box written into the video track of our MP4 output holds the wrong average bitrate. It should hold the video's average in bits per second, but the value the builder writes is far too large. Players, analysers and anything else that reads the avgBitrate field get a misleading figure. I want the video sample entry's bitrate box to carry the real average bits per second for the track. I also want a regression test that builds a small file and checks the number read back, so the unit cannot drift again unnoticed.

In `Mp4Builder.setVideoTrackInfo`, the average bitrate passed to `createVisualSampleEntryBox` comes from `getAverageBitrate(videoIndex.getTotalSampleSize() * 1000, duration)`. The total sample size is in bytes. Multiplying it by 1000 does not turn it into anything sensible: it is neither bits nor a milliseconds adjustment that matches what the helper expects. Bytes become bits by multiplying by 8. If `getAverageBitrate` is linear in its first argument, which it probably is, today's value is 125 times too high. The fix is to change the factor to 8 and leave the helper and the duration handling alone. The duration path already seems to produce per-second results; I will confirm that with the test rather than assume it.

I do not want to rework `getAverageBitrate` or move the bytes-to-bits conversion inside it. Other callers, perhaps an audio path, may pass values under their own convention, and those still need a look before anything shared is touched. Keeping the fix at this one call site is the smallest change that makes the video figure correct.

The test should run the real build path end to end, not poke at the helper. I will use `Mp4IncrementalBuilder` with a `ChunkingMdatAllocator` and a 90000 timescale. The video is H264 at 160x120 and 25 fps with a sample delta of 3600. I feed 25 key frames of 1000 bytes each, mark the mdat complete, and drain `poll()` into a byte array. I then parse that array with `IsoFile` over `MyMemoryDataSourceImpl`, take the first `TrackBox`, and read the `BitRateBox` from its sample entry. 25 frames × 3600 ticks at 90000 ticks per second is exactly 1 s, and 25,000 bytes in 1 s is 200,000 bits/s. Asserting exactly 200000 pins both the unit and the duration scaling. The old code would fail this test, and any future mix-up of bytes and bits would fail it too.